Every adapter that loads images through Glide builds its request headers by calling `androidx.fragment.app.a1_2.f`, a name that says nothing about its purpose. Readers can't tell that it attaches the headers image requests need. The helper should have a descriptive name, with all call sites updated.

Right now TaggedProfileAdapter, when a user has a profile image, takes the W120 URL, passes the context and a fresh LazyHeaders.Builder to `a1_2.f`, wraps the returned LazyHeaders in a GlideUrl and hands that to Glide. The same pattern appears in AssetAdapter, TemplateAdapter, FeedAdapter, DiscoverAdapter, StickerAdapter and the other adapters. Nothing is broken. The issue is only the opaque class and method name. I'm renaming the helper to `AssetListHelper.authHeaders` in the same `androidx.fragment.app` package, so its job is readable at each call site, and the signature stays (context, builder) returning LazyHeaders.

I'm not moving the helper to another package or changing how callers build the GlideUrl. That would touch far more code for no gain. Because the rename is mechanical, every caller has to switch in the same change, or the build breaks. The main thing to check is that no reference to `a1_2` remains anywhere in the project. A test should confirm that the renamed helper still returns the same headers as before for a given context.